The notification adapter no longer compiles: both places where it builds a confirmation or details dialog pass its nullable `context` to `CappDialog.Builder`, which now requires a non-null `Context`. Notification tapping and deleting need to build and work again.

`NotifAdapter` keeps `context` as a nullable property, and everywhere else in this code it is dereferenced with `!!`, for example in `getString` calls. Two call sites are the exception. One is the else-branch of the notification click that shows title and body. The other is `onDeleteClick`. Both pass `context` straight into `CappDialog.Builder`. The builder's constructor apparently takes a non-null `Context` now, so these two arguments are a type mismatch.

I'm choosing `context!!` at both sites because it matches the rest of the class. In `onDeleteClick` the very next lines already assert non-null, so at that site this adds no new crash path. Making the builder accept a nullable context would only push the problem into the dialog code. Reworking the adapter to take a non-null context in its constructor is cleaner but a wider change than this compile fix needs. Afterwards, a quick check should confirm that tapping a non-insurance notification and deleting one both still show their dialogs.